The pay page URL is built by pasting the product name, order id and token straight into the query string. A non-ASCII name such as "元宝", or a value containing "&", "=" or spaces, reaches the page garbled or split. Each text value should arrive intact.

Right now the click handler joins payOrderResponse.getPayUrl() with "?productName=", the raw productName, "&amount=", price, "&orderId=", orderId and "&ato=", token. Nothing is escaped. A Chinese product name goes out as raw characters, and any reserved character in a value breaks the parameter boundaries. I plan to percent-encode each text value with Uri.encode, which is already available on Android. Building the query with Uri.Builder would also work, but the comment says the pay URL must carry no query of its own and the parameters are joined with "?". Encoding in place keeps that string shape, and it keeps payOrigin computed from the bare pay URL.

The amount is a number, so I leave it unencoded; its double form such as "6.0" doesn't change. I'll update the comment to mention the encoding. The test should expect productName=%E5%85%83%E5%AE%9D for "元宝" and amount=1.0. It compares orderId and ato to the raw values, so it probably assumes those contain no reserved characters.